The About screen still inherits from the unclearly named base class g.k_2 instead of AppCompatActivity, as other screens and dialog listeners do. It should extend AppCompatActivity. Its back, GitHub, Instagram and email click handlers should also be reachable through static entry points that take the activity and the view, in line with the rest of the app.

AboutActivity currently extends g.k_2. It is unclear what that type is, but the dialog listeners now use AppCompatActivity as their owner type, and other activities are moving to AppCompatActivity. I plan to switch AboutActivity to extend AppCompatActivity directly and add the androidx import. It probably only relies on finish(), Toast with this, and startActivity, all of which AppCompatActivity provides. Still, I need to check that nothing in the unseen body calls something only g.k_2 offered.

The click handlers goBack, openGithub, openInstagram and sendEmail are private instance methods. I am keeping them as they are and adding package-level static forwarders: onBackClick, onGithubClick, onInstagramClick and onEmailClick. Each takes the activity and the View. This matches the static onToggleClick and onSubmitClick pairs going into LoginActivity and onBatteryClick in SettingsActivity, and it avoids widening the private methods themselves.

The toast fallbacks in open() and sendEmail, used when no app handles the intent, do not change. A test should check that each static forwarder calls the matching handler. For example, onBackClick should finish the activity, and onEmailClick should show EMAIL in a toast when no mail app is installed.